On the customer account page, a failed balance or transaction fetch leaves the spinners running and gives no way out. A failure should hide the progress indicators and show the no-connection layout with its reload button. A statement that can't be read, or has no entries, should show the no-data layout, so users aren't stuck on an endless spinner.

In CustomerAccountFragment, the FetchAccountBalance callback hides balanceProgressBar only when status is true. The recent-transactions callback does nothing when status is false. So a failed request leaves both spinners visible and never shows noConnectionLayout. A JSONException gets printed and then swallowed, and a response with no statements leaves the list hidden and shows nothing in its place. I'll hide balanceProgressBar before the status check so both outcomes clear it. In the transaction callback, the failure branch hides progressBar and shows noConnectionLayout, which already holds the reload button. The parse-failure path and the empty-result else both show noDataLayout.

The same gap exists in AccountStatementActivity and in the empty onError of ProfitLossActivity and BalanceSheetActivity, so I'll fix those consistently. A Robolectric test should deny the INTERNET permission to force failure. It should then assert the dashboard page's progressBar is GONE and its noConnectionLayout VISIBLE. After granting the permission again, a click on btnReload should load the page.